The dashboard's "Pakket beheren" test still picks the Ondernemer package and expects tier "klein". It probably no longer fits the current package screen. The test should cover choosing Professional, so the flow and its confirmation stay protected.

Today the test opens the dashboard and taps "Pakket beheren". It scrolls to and taps "Kies Ondernemer", then sends the request with "Aanvraag versturen". It waits until the business has planTier "klein" and subscriptionStatus "pending", goes back with "‹", and expects "Ondernemer gekozen, betaling in behandeling". I am switching it to the Professional card, whose button reads "Ga voor Professional". That means the wait checks planTier "middel" with status still "pending", and the message becomes "Professional gekozen, betaling in behandeling". The likely reason is that the Ondernemer option no longer offers a "Kies" action for this fixture. The test business may already be on "klein", or the card label may have changed. I still need to confirm that against the package screen instead of assuming it.

I keep performScrollTo because the Professional card may sit below the fold. I also keep the back step and the pending-status check, so the test still covers the whole request-and-return path. It should pin three things: the Professional label maps to the "middel" tier, the status becomes pending, and the confirmation text uses the plan's display name. The dashboard also gains tabs, including "Overzicht" and a "dashboard_tabs" tag. So the business-deletion test needs to wait for those after cancelling, and it has to reopen the Dashboard via the Account tab before checking the remaining days.